The CollectionToArrays helper object has picked up pass-through wrappers with vague names: checkFlag for the large-font setting, readBytes for URL reading, and combine for coroutine contexts. They hide what callers actually depend on. Remove them so call sites use the real functions directly, with no change in behaviour.

In BureauSettingsOverlay the settings content lambda gets its large-font argument from CollectionToArrays.checkFlag(ctx). That wrapper only returns isGlobalLargeFont(context), its doc calls it "the large-font setting", and the name says nothing about that. The same object also wraps URL.readBytes and CoroutineContext.plus under other names. I'll call isGlobalLargeFont(ctx) directly here. Since the result is identical, behaviour stays the same.

Deleting the wrappers means every caller must change in the same step or the build breaks. SettingsClickAction re-reads the flag in two branches and should go to LauncherUiKt.isGlobalLargeFont. The update check and the geocoding task should use kotlin.io's readBytes. LauncherAppsLoader's scope should be built from Job() + Dispatchers.Default. The other helpers in the object, such as readNavigationMode, stay. Before deleting, I still need to search the project for any remaining callers. A test should check that the settings overlay and its refresh actions still show the stored large-font value.